The OVM compliance checks, this macro-argument parentheses check among them, still call the older project and check API for macro listing, cancellation polling, hit reporting, error recording and waiver lookup. The project API they build against has been renamed and moved. The checks need to follow it so that they compile and keep behaving as before: same hits, same waiver handling, same error reporting.

Today runCheck iterates project.getMacros() and skips macros that have no file instance. It polls checkCanceled() for each macro and reports every unprotected argument use with createLineHit at the macro's line. When a VlogException comes up during expansion, it records the error with project.recordCheckError, logs it and goes on to the next macro. isIgnoredPath asks project.getWaivers().isWaived. Each of these is an old name, and calls from this set, alongside others, show up in the sibling checks that move along with this one. The equivalents I move to are getAllMacros, checkTimeout, addHit, notifyCheckException and getProjectWaivers().isPathWaived.

I keep the change a one-for-one rename. I do not restructure the loop. The arguments to the calls stay the same: path, line, message and a null trace. The message text and the duplicate-hit behaviour, where one argument can be reported several times, should not move. Things I still need to confirm: getAllMacros probably returns the same set of macros that getMacros did; checkTimeout still stops the loop the way cancellation did; isPathWaived has the same semantics for a waived path. A regression test should run the check on a macro whose argument appears unparenthesised in an arithmetic expression. It should assert the exact hit message and line, that a waived path produces no hits, and that a failed expansion is still reported and does not stop the check on the macros after it.